The feed classes import RxJava types under misleading aliases. `Observable` becomes `Observable2`, `SingleMap` becomes `ObservableChain`, and `Single` becomes `HttpResponse`. This makes the return types hard to read and easy to misjudge. The code should use the real RxJava type names throughout, and behaviour should not change.

Right now LoadedFeed imports `io.reactivex.Observable` as `Observable2`. Its `fetchData` returns `Observable2<List<ArticleItem>>` built with `Observable2.just(data)`. The same aliasing runs through BaseFeed, EmptyFeed, SearchListener and SearchFeed2. Some of the aliases actively mislead. `SingleMap` is called `ObservableChain` even though it is a Single operator. `Single` is called `HttpResponse`, and `SingleFromCallable` is called `CallableObservable`. Someone reading `fetchByIds` or `parseResponse` would guess the wrong reactive type.

The abstract `fetchData` signature lives in BaseFeed, so I rename the imports in every subclass and the base together. Each overriding file then names the same type the same way. The renames are purely lexical and every alias maps to exactly one class, so nothing runtime-visible changes. I still need to check the other feed subclasses and any callers that might also use these aliases. The real check is that the project compiles. A test of LoadedFeed should confirm that `fetchData` still emits `data` once.